The library fragment creates its fallback presenter, used when the host never calls setPresenter, in two places: in onViewCreated for fragments the pager restores after a rotation, and again lazily in onResume. The two copies carry different comments, and the refreshLibraryList documentation says the presenter comes from onResume. This makes it unclear where the presenter really comes from. I want one creation point, and comments that say truthfully where and when the presenter appears and that the host must be a NewLibraryActivity.

Right now, onViewCreated checks mPresenter for null and builds a LibraryFragmentPresenter from the NewLibraryActivity host and the DatasourceSingleton datasource. Its comment says it does this "as onResume would". onResume repeats the same null check and construction just before it calls mPresenter.onViewResumed(). onViewCreated runs before onResume for a fragment that has a view, so by the time onResume reaches that check the presenter already exists. The second copy can probably never fire, and it makes readers think onResume is where the presenter comes from. The Javadoc and the inline comment in refreshLibraryList repeat that idea: they say polling waits until onResume creates the presenter.

I keep the creation in onViewCreated rather than in onResume. mPresenter.onViewCreated() runs right there and needs a non-null presenter, so moving creation later would break the restored-fragment case. I merge the two comments into the one in onViewCreated. It says the presenter is built when setPresenter was never called, as for a pager-restored fragment, and that the cast throws if the host is not a NewLibraryActivity. onResume then calls onViewResumed directly. In refreshLibraryList, both the Javadoc and the retry comment should say the presenter comes from onViewCreated. Nothing changes in behaviour.

A test should cover two cases. A fragment restored without setPresenter should have a presenter after onViewCreated and should resume without a NullPointerException. A fragment given a presenter through setPresenter should keep that same instance and not get it replaced.